In the supervisor two-pane view, if I open an operation on one work order and then search for a different order, the detail pane still carries the old operation or component choice. The newly shown order should begin with nothing chosen, just as it does when the order is tapped, so that its own first operation is shown beside it.

When the order list is refreshed, SupervisorViewActivity looks for the previously selected work order among the new results. If it is found, currentSelectedItemPos points at it. If it is not found, the position drops to 0. In that second case the static selection state is left as it was: selectedOperationNum, selectedOperationPosition and selectedComponentPosition. So after a search that lands on another order, the pane probably tries to restore an operation number or a row position that belonged to the old order. The pump order has only one operation, so a stale position of 1 clearly does not fit it. The fix goes in that not-found branch: clear all three statics the same way a tap on a new order presumably does. I don't want to clear them whenever the list refreshes, because when the same order survives the search its chosen operation should stay. I should check the tap path to confirm it resets these same fields.

The test searches "belt", switches to the operations tab, and taps the second of its two operations. It then searches "pump" and expects the detail page to show "Operation text\nMeasure vibration". The pager has to be looked up again each time because a search replaces it. Since selectedTabPosition is static and outlives the test, the @After hook sets it back to 0 so the other tests still start on the overview.